When loading the shopping cart preview fails because the repository or the filter throws, the screen gets no empty event and loading never ends, so the spinner hangs. A failed load should end loading and show the empty state, as an empty cart does.

Right now getShoppingCartPreviewData wraps the repository call and the filter in a try block. On success it posts the empty event when appropriate and then posts LoadingState(false). The catch block does nothing at all. Any exception thrown by the repository or the filter skips both posts, so observers of loadingObservable stay in the loading state and emptyObservable never fires. The doc comment states this swallow-everything behaviour outright, so it has to be rewritten too.

I want the catch block itself to post to emptyObservable and then post LoadingState(false), in that order. A finally block would also end loading on every path, but it would not add the empty event on failure, and the error path needs that extra signal. Keeping the fix inside catch leaves the success path alone. A test should make the repository throw and check that both the empty event and LoadingState(false) are posted. It should also check that a successful load still ends loading exactly once.